The web page screen has two payment-notification faults and a phone-link problem. When the page pays through the native "Phone" object (backToNativePayController), the page is later told the wrong order number, or none at all, because the number it sent is never kept. The third-party pay link hands its order number to apppaynotify unquoted, so a number like "T-1" becomes a JavaScript expression and not a string. Tapping a tel: link goes through a call-permission check and fails if the user refused it, though opening the dialler needs no permission.

Today onCreate registers a fresh EventHandler built from mWebView and orderNum, and keeps no reference to it. When event 65 arrives, the handler loads apppaynotify with its own mOrderNum wrapped in single quotes. The Phone object's backToNativePayController reads orderNum, money and payTools from the page's JSON and starts the payment screen, but it never updates orderNum, so the handler still holds whatever the intent gave it at start. I will keep the handler in a field, mEventHandler. Before starting the payment screen, backToNativePayController will set orderNum from the JSON and also set the handler's mOrderNum. The null check covers the case where the handler has not been registered yet. Building a new handler would mean registering it again, and it is unclear whether setHandlerListenner replaces the old one, so updating the existing handler is simpler.

For quoting I will use JSONObject.quote in both places. The third-party path concatenates thirdordernum bare, and the single-quoted form breaks on a quote or backslash inside the value. quote gives a valid JS string literal either way. The test expects the double-quoted form, for example apppaynotify("R-7").

For tel: links the code calls checkPermission(url), which probably requests CALL_PHONE and places the call. ACTION_DIAL only opens the dialler with the number filled in, so it needs no permission. I can start it directly and leave phoneUrl assigned in case other code still reads it. Tests should check that event 65 after a Phone pay loads apppaynotify("R-7"), that the gotohtmlpay link followed by event 52 loads apppaynotify("T-1"), and that a tel: link starts ACTION_DIAL with the same URI even after the permission was refused.